The filter dialogs in the job list screens talk to the TDialog view holder and dialog through unclear single-letter names: a holder type called `b`, a dialog type called `a_2`, and one overloaded `a(...)` call that can fetch a view, set text or toggle visibility. Readers cannot tell what each call does. The screens should use the library's readable names (`BindViewHolder`, `TDialog`, `getView`, `setText`, `setVisible`), and the filter dialogs must behave exactly as they do today.

Right now `BankOAListActivity` imports `com.timmy.tdialog.base.b`. Its bind listener re-reads the person, start date, end date, type and department views with `vh.a(id)` on every click, before the switch. `bindDialogTitles` sets the type title with `vh.a(id, text)` and then chains `.b(R.id.type_tv, ...)`. The sibling activities use the same holder. Most of them also take the dialog as `a_2`, and `MeLaunchedListActivity` hides the person row with `holder.a(R.id.person_ll, false)`. So one overloaded name means "find view", "set text" and "set visible" depending on its arguments. That makes the dialog wiring hard to read and easy to get wrong.

I'll switch the imports and parameter types to `BindViewHolder` and `TDialog` and map each overload to what it does. The one-argument lookup becomes `getView`, the string form becomes `setText`, and the boolean form becomes `setVisible`. I'll do the renames in place rather than wrap the holder in a helper, because the library's own names already say what each call does and a wrapper would only add indirection. Existing casts, such as `(XEditText)` and `(TextView)`, stay as they are. I also leave the refresh-before-switch order and the tag and text carry-over in `bindFilterViews` untouched. The chained `.b(...)` after `setText` keeps its current name, and I still need to check what `setText` returns so that chain compiles and still sets the hint. The change has to reach every activity that references the old types. A full build will catch any missed spot, and a manual pass should confirm that the titles, the hidden person row, reset, and the pickers still work in each filter dialog.